The message screen has three problems. Deleting messages sometimes picks the wrong path, whole-group versus one by one, and logs a misleading count, because the list size is read on a background thread after the screen may have changed. In one setup path nothing loads at all, so the message list stays empty even though local messages exist. The periodic SD-record refresh touches the record list and starts loading from a timer thread, not the main thread. These should be fixed so deletes act on what the user saw, the list always fills, and refreshes run on the main thread.

The delete handler shows a progress dialog and then starts a worker thread. Inside the worker, it compares messages.size() with eventMessages.size() to decide between deleting each EventMsg and calling deleteMessagesByUid for the whole device, and it logs eventMessages.size() too. eventMessages is the list the adapter shows, so the worker reads a UI-owned list at some later moment. If the list is refreshed or changed in between, the comparison can switch paths. The worst case is wiping the whole group when the user picked only some entries. I will capture the size into a final local on the main thread before starting the thread, and use that for both the check and the log. The choice is then fixed to the list the user actually saw. I leave messages alone here because it is the user's selection and is probably not changed by the refresh, though that still needs a look.

In the setup code there is an outer if whose else calls loadLocalMessages(). Inside the outer branch, an inner if creates the CloudDeviceManager and CloudEventManager, but that inner if has no else. When the outer condition holds and the inner one fails, nothing loads, and the list stays empty. I will add an else there that calls loadLocalMessages(), matching the outer fallback. I am not reshaping the conditions themselves, because the cloud branch depends on callbacks I don't want to disturb.

The refresh TimerTask runs every 20000 ms on the Timer's thread. It lazily creates sdRecords and calls loadRecordList() right there. Only hideProgress() is posted through runOnUiThread. loadRecordList probably touches views and shared state, so I will post the whole body to the main thread instead. I still evaluate getDeviceStatus() on the timer thread and pass the result in as a final boolean. That keeps the status read where it was, and the main thread only does the list work. I also update the comment above the task to say this.

Tests should check several things. A delete with a partial selection must still delete entry by entry even if eventMessages changes during the delete. A device that falls into the inner else must show its local messages. sdRecords creation and loadRecordList must run on the main looper.